The statistics panel is out of step with the rest of the application. Several shared classes and members it depends on are being renamed: the settings holder for statistics, the weekly summary builder and its per-metric result, the meal log's first and last date lookups, and the main window's internal paste buffer. The panel still refers to the old names, so the project will not build. I want the panel to use the current names while behaving exactly as before: the same weekly tables, the same "All Data" date range, and the same "Copy" behaviour and paste menu label.

Right now the constructor takes its statistics settings from appSettings.profile.reportSettings. The weekly table builder creates a SummaryStats for the user profile, calls collectStats for each week (with the cardio filter when it applies), and reads each category and label through getStats into a MetricStats. For the "All Data" range, the start date comes from userProfile.mealLog.earliestDate() and the end date from latestDate(). Both are parsed only when they are not null. The copy action builds a ProgramData named "Statistics Table Rows" in mainWindow.pasteData, renders the rows as an HTML table, and calls setPasteState with "Paste " plus that name.

The problem is only the names. The settings object is now reached as appSettings.settings.statsData. The summary builder is StatsBuilder and its per-metric result is StatResult. The meal log exposes its first and last dates as firstKey() and lastKey(), in line with the getList/put/getKeys naming now used elsewhere on the session stores. The main window's buffer is now mainWindow.clipboard, and the meal program dialog's comment already refers to it that way. I could add forwarding methods with the old names on the renamed classes so this panel keeps compiling unchanged. I won't: that leaves two vocabularies for the same things, and the other panels are moving to the new names directly. So I update each reference here and leave the logic alone: same loops, same null guards, same separator and label map.

One edge case to watch is the copy method. It already declares a local java.awt.datatransfer.Clipboard named clipboard further down. The new field is always reached through mainWindow, so the two names don't collide, but I'll check that nothing in the method uses the bare name for the field. I'm also assuming firstKey() and lastKey() still return null for an empty log, because the existing null checks depend on that. I'll confirm this on the meal log class. It's also worth checking that StatsBuilder still offers both collectStats overloads, with and without a filter, and that StatResult keeps the accessors the row-filling code reads.

A test should pin down behaviour, not names. With a populated meal log, "All Data" should span from the log's first to its last date, and with an empty log it should fall back to today. Weekly rows should match a known fixture for each category and label, with and without the cardio filter. After a copy, the main window's buffer should be named "Statistics Table Rows" and the paste state text should read "Paste Statistics Table Rows".